The ModelRenderer interface uses misleading names for what its accessors actually return. Callers read the projection from getModelMatrix, the target framebuffer from getVertexCount, and the render layer's rain texture from a field named modelMatrix. Rain-simulation values also hide behind names like getOpacity and getFrameCount. Because of this, the render pipelines read as if they were doing something other than what they do, and any new caller is likely to pick the wrong accessor. The interface should name each value for what it really is, and behaviour should stay the same.

At present, FullPipelineRenderer and LitePipelineRenderer take their projection from getModelMatrix. They bind getVertexCount as the draw framebuffer, and they pass getNormalMatrix into renderModel. In JaltaLixRenderer's snapshot, getModelMatrix returns the stored projection and getNormalMatrix returns a matrix stored in a field called view. The renderModel default only forwards to logFacingDiagnostics, so the "stage" call is really just diagnostic logging. The interface also has getTextureWidth, which returns the shadow VAO, and several count and vector accessors whose names have nothing to do with rain state or shadow index counts.

I plan to rename rather than add parallel accessors. Keeping both the old and new names would leave the misleading ones available to pick up again. The renames are getProjectionMatrix, getModelMatrix for the model transform, getTargetFramebuffer, getRenderScale, getShadowIndexCount, the getRain* accessors, and rainTexture on the render layer. I will drop the renderModel wrapper and have both pipelines call logFacingDiagnostics directly. getTextureWidth also goes. The snapshot's fields need renaming to match: view becomes modelTransform, and depthTest and shadowPass become animated and overlayEnabled. Implementers and callers elsewhere probably still reference the old names and need a sweep. That includes whatever uses the rain accessors, the shadow VAO, and the render layer field. The compiler should catch them. The comment in FullPipelineRenderer that still mentions getVertexCount also needs updating.

The framebuffer edge case must stay unchanged: a value of 0 or less keeps the pipeline's framebuffer. Snapshot precedence must also stay unchanged: a set projection wins, otherwise the owner's projection applies. Tests should pin down that getProjectionMatrix returns a copy of the projection set on the snapshot and falls back to the owner's after reset. They should also check that getTargetFramebuffer ≤ 0 leaves the bound framebuffer alone.